This screen-dialogs file no longer builds against the shared component factory. It still calls the old lowercase confirm-dialog entry point, and it passes the composer without the type that the factory's dialog signature expects. Both the delete-confirmation dialog and the "in use / deactivate" dialog need to compile again and behave exactly as before: same strings, same callbacks, same dismiss behaviour.

Right now the composable calls ComponentFactory.confirmDialog twice. The first call builds the delete-confirmation dialog: it formats a title with entityName, passes onConfirmDelete and onDismissDelete, and uses true for the seventh argument. The second call runs when str2 is non-null and passes onDeactivate and onDismissInUse with false. Sibling callers such as ProductDetailUi already use ComponentFactory.ConfirmDialog, and they are switching to passing the composer cast to w0.o_2. That cast type has an unclear name, but it is probably what the factory's composer parameter is declared as. So the cause here is only the stale method name and the missing cast. The dialog logic itself is fine.

I'll keep the fix to renaming both call sites and casting composer. I won't touch the argument order or the changed masks. The existing comments explain why 1572864 | (i2 & 7168) | (i2 & 57344) with default mask 32, and the shifted masks with 96, line up with confirmDialog's parameter slots. Those comments stay correct only if ConfirmDialog keeps the same parameter order. I need to check its signature before relying on that, because otherwise every shift would need redoing. The other call sites of the renamed factory methods are being updated alongside this one. A test should check that both dialogs still appear under the same conditions and fire the right callbacks on confirm and dismiss.